Two things go wrong on the field today. First, while one finger holds the direction pad, a second finger tapping the pause corner does nothing, so players have to let go of the pad before they can open the menu. Second, a save followed by a restart and load does not bring back the scene flags that were set: after talking to the trickster, who sets both flags and values, the loaded flags come back wrong. Both should work, and the test suite should guard them so they stay fixed.

The save writer puts SceneFlags at 128*10+6200*no+2310 for 200 bytes and the item block at +2634. SceneValue is written four bytes per entry just after the flag block. My guess is that the flag region and the value region overlap within a slot, so whichever is written second clobbers the first, and the load reads it back the same way. The trickster is the NPC that writes both, so it is the one that shows the problem. The fix moves the flag block to +3555 and the items to +2854. The loader must read from the same offsets, and the second save path, around the other +2310 write, changes the same way. Before I pick 3555, I still need to check the whole slot layout, so that the new range clashes with nothing and stays inside the 6200-byte slot.

For the test I extend saveThenLoadAfterARestart rather than write a new one, since it already saves, restarts and loads. Before walking down I pad left three steps and tap buttons 10, 90, 10 to go through the trickster's talk. I clone AndroidGLView.SceneFlags right before saving and assert the whole array with assertArrayEquals after loading. Comparing the full array, not one chosen flag, catches any byte that a value write overwrote, whichever index it lands on. The walk must still leave the player at a tile where the test's x/32*32 position checks hold, so I keep the existing pad-down and frames after the trickster steps.

The touch side is less certain. Robolectric only reaches the multi-touch path if I build a real two-pointer MotionEvent. So I add a small helper that builds one. Its pointer properties have ids 0 and 1, both finger tool type. The action is ORed with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so the event says the second pointer went down or up while pointer 0 stays put. I still need to look at how the view handles touches. Probably it only looks at getAction() against ACTION_DOWN and ACTION_UP, and reads coordinates from index 0. A masked ACTION_POINTER_DOWN with a non-zero index then matches nothing, or lands on the pad. The fix there should use getActionMasked and the action index, so each pointer hits its own control.

The test holds the pad on the DOWN button from layout 11 with an offset of 22. It lets three frames pass, puts a second finger on button 10 of that layout, waits, then lifts the second finger and then the first. Button 10 is probably the pause control, and 505 is probably the pause menu mode, since the test asserts d.modes().contains(505) after a few frames. A couple of edge cases matter. The pad must not stop moving or jam when the second pointer goes up. The first finger's later ACTION_UP must still be treated as releasing the pad, not the pause button.

Other tests change alongside this, for the battle item rollback and the title colours, but those are separate concerns. Here the test must pin down two things: a second pointer reaches its own control while the first is held, and every scene flag survives a save and load next to the values.